The order observer sends its "refreshData" broadcast through an opaque helper, x0.a_2.a(context).c(...). Nobody can tell from the call what it does. The wanted outcome is that both refresh broadcasts read as ordinary local broadcasts, and that they keep behaving exactly as they do today.

In OrderLiveDataObserver there are two places that build a new Intent("refreshData") and hand it to x0.a_2.a(context).c(...). Each is guarded by a null check on fragment.getContext(). The helper's names say nothing. In context, a static accessor taking a Context and then a send-style method looks like the local broadcast manager's getInstance and sendBroadcast. I still need to confirm that x0.a_2 really is that class before I rely on it. Sibling code is moving the same way: the "registrationSuccess" broadcast now goes through LocalBroadcastManager, and the a0.a_2 colour and drawable calls now go through ContextCompat.

My plan is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(...) at both sites. The null-context guards and the later viewModel6.resetState() stay as they are. A helper method for the two sites would only add indirection. I also need to check that the androidx dependency is available. A test should show that whatever receiver listens for "refreshData" still gets it in both branches.